On the email login screen, the password field does not tell the soft keyboard that it holds a password. The keyboard may offer suggestions and learn what the user types. The field should open a proper password keyboard, and a test should guard this.

The login screen's password input, reached through loginScreen(a) as passInputView, probably carries an input type that lacks the password variation, or has it overwritten. The keyboard then treats the field as ordinary text, offering suggestions and learning what is typed. The fix probably belongs in the login layout or the view setup: the field needs class text with the password variation. I will check whether anything in code resets inputType after inflation, for example when toggling visibility.

The test should look at what the keyboard actually receives, not at a stored property. So I launch the app at the phone-sized qualifiers, tap the password field, and call onCreateInputConnection with a fresh EditorInfo. I mask the result with TYPE_MASK_CLASS and TYPE_MASK_VARIATION. That way flag bits such as no-suggestions or auto-correct do not make the test brittle. It only pins that the class is text and the variation is password.